When someone scans a QR code that isn't a valid album link, the scan screen shows the "check your album ID and passcode" toast, as intended. After that, though, the scanner seems to stop reading. Pointing the camera at a correct album code does nothing, and the user has to leave the screen and come back. After refusing a bad code, the scanner should keep listening. The next valid code should be accepted and open the add-album screen as usual. The flow should also be covered by a test so it doesn't break again.

In ReadQRCodeActivity, the barcode callback splits the scanned text into segments. If the shape is unexpected, the else branch shows the alert toast and calls barcodeView?.decodeSingle(barcodeCallback) straight from inside the callback, to re-arm the scanner before returning. The intent is right, but the scanner still goes quiet. My reading is that BarcodeView hands a decoded result to the callback from its internal result handler, and in single-decode mode it probably stops decoding once the callback returns. Re-arming during the callback would then be undone right away by that stop.

The smallest fix is to move the re-arm until after the current result delivery finishes. Wrapping it in barcodeView?.post { ... } does this, so decodeSingle runs on the next main-loop turn, after the view has finished its own cleanup. I could switch to decodeContinuous and filter results myself, but that changes behaviour on the success path, which should handle one code and finish. Posting keeps the single-shot design and only fixes the retry. The valid-code branches stay as they are.

The test needs to drive the real callback path, not call barcodeCallback directly. Calling it directly would skip the view's handling around it, and that handling is where the stop happens. I plan to build the activity with Robolectric and reach the inner BarcodeView through getBarcodeView(). I then read its private resultHandler by reflection and send it a zxing_decode_succeeded message carrying a BarcodeResult. That is what the decoder thread would deliver for a camera frame. I'll send an unreadable string first, then a well-formed share link, and idle the main looper after each one so the posted re-arm runs.

The test should pin down three things. The last toast contains the check_your_album_id_and_passcode text. The next started activity has the "frag" extra set to "1", showing the second code reached the add screen. The scan activity is finishing. Without the deferred re-arm, the second message should be ignored and the activity assertions should fail. The test needs imports for Handler, Message, BarcodeView, BarcodeResult, BarcodeFormat and Field.